Lambda and function classes return their Unit result through a local `UnitValue` holder. That holder is reached through several different field names (`a`, `INSTANCE`, `UNIT`), so the call sites disagree and depend on something outside the Kotlin runtime. Every such class, including `TextFieldInvoker`, should return the Kotlin runtime's Unit value in the same way.

`TextFieldInvoker.invoke` builds the changed flags with `ComposeUtils2.J`, passes its captured arguments to `TextFieldFactory.a`, and then returns `UnitValue.a`. Other classes return `UnitValue.INSTANCE` or `UnitValue.UNIT`. Because the accessor differs from class to class, the holder's API is unclear. The callers that consume these `Function2`/`Function1` results probably expect `kotlin.Unit.INSTANCE` itself. Importing `kotlin.Unit` and returning `Unit.INSTANCE` ties every call site to the runtime's singleton and removes the question of which field is the right one.

I could instead settle on one field name in `UnitValue`. That would still leave a redundant wrapper, and it would not make identity checks against `Unit.INSTANCE` hold. So I am making the same one-line change, plus the import, in every affected class. That covers lambdas, Function0/1/2/3/8 implementations and `NoOpFlowCollector.emit`. After that, I still need to check whether anything else references `UnitValue` before it can go. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, and that the call to `TextFieldFactory.a` happens as before.